The date filter tests for Pedidos and Rebotes only prove that picking another day empties the list. Nothing checks that a different day loads that day's own orders or rebounds, or that today's entries leave the screen. The fake backend should hold real data for the day before. The tests should then show that switching to that day swaps the list, and that switching back swaps it again. The order-detail check should also look at stock values instead of just a product name.

Right now theDateStateAndSearchFiltersReloadTheList picks the first of the month, or the second when today is the first. It waits for "No hay pedidos disponibles", then picks today again and waits for "Pedido 100001". That only shows the filter can reach an empty day. A screen that never really reloaded could plausibly pass. The rebounds test has the same weakness with its empty-state message. I'll seed the backend with another packing on the day before, probably as orders 100014 and 100015 plus a rebound for P400. The test then switches to yesterday, waits for those, and waits for 100001 to disappear. Coming back to today it waits for 100001 and for 100014 to disappear. Checking that entries are gone matters as much as checking that they appear.

The OrdersTest-private gone helper is needed by ReboundsTest too, so it moves up into AppTest. Today's dayOfMonth trick kept the chosen day in the current month, but yesterday crosses into the previous month on the first. pickDate therefore has to press the picker's "Change to previous/next month" button when the months differ, since the picker opens on the shown day's month. The seeded orders take numbers 100014 and 100015, so the re-invoice test in OrderTackingTest must now expect 100016. In the detail test I'll assert "Stock: 120" and "Stock: 0" so the stock values are pinned, and not just a product name.